The previous-year paper pages opened from the Daily Quiz menu get an empty script where quiz1.js and quiz1_17.js used to be. Their start button, answering, scoring and solutions therefore do nothing. Each paper should be takeable whole, in its own order, at any time.

Right now pyq_quiz and pyq_quiz_17 both return an empty string, so the pages that load them have no quiz logic. The daily vocabulary quiz script from Daily_quiz_js_class already has the machinery these pages need: the question display starting from aaaa(), answer handling and marking. Two parts don't fit a paper, though. getquiz draws questions for the day, while a paper should be asked as its GridView1 holds it. quizstart enforces the day's lock, while a paper should open at any time.

So I'll keep that script's text from "function aaaa()" up to "function quizstart()". I'll put an empty getquiz before it and a quizstart that only shows the start element after it. That is better than copying the whole script, which would go stale. The downside is that it depends on both markers staying present and in that order.

The 2017 page is built like the others, so pyq_quiz_17 can just delegate.

Tests should load each paper through the menu. They should check that the loaded page embeds this script and no longer references quiz1.js. They should also answer one question right and one wrong, then check the correct count, wrong count, marks and solutions. The mains paper carries its own script and is tested separately.